Two problems need fixing. First, when the draggable host clamps an offset, the consumed amount it reports always comes out non-negative, so drags in the negative direction are measured wrongly. Second, the season availability and trailer checks crash when an item has no season list at all. Both should behave correctly instead.

In the drag handler, after `applyOffset(oldValue + fl)`, `abs2` is computed as `Math.abs(oldValue - position)`. The comment says this is the amount actually moved, but taking the absolute value throws away direction. When `fl` is negative, the real movement is negative, yet `abs2` reports it as positive. Later code probably compares it against or hands it back in place of `fl`, so the value needs to carry the same sign convention. I'll compute it as `position - oldValue`, the signed change. The name `abs2` then no longer fits, but I'll keep it to stay close to the existing code. A test should drag past a clamp in both directions and check that the reported amount has the right sign and size.

The two season loops guard with `seasons == null || !seasons.isEmpty()`. With a null list this goes straight into `seasons.iterator()` and throws. The condition is clearly meant to be `seasons != null && !seasons.isEmpty()`. With that guard, `anyAvailable` and `keyboardOptions2` simply stay false when the list is null. Non-empty lists behave as before. Tests should cover null, empty and non-empty lists.